When both users open a P2P chat at about the same time, the second device's call to connectToPeer tears down the direct link the other side already established. The chat drops out of P2P even though the link was working. An already-open link to a peer should be kept, not replaced.

Right now connectToPeer always goes through openLink. Per its doc comment, that closes any earlier link to the peer, then creates a fresh data channel and sends an offer. That is fine when nothing exists yet. But if the peer opened the chat first and their offer already produced an open channel here, calling connectToPeer on our side throws that working link away. Both sides then have to renegotiate, and the state can end up not CONNECTED.

The smallest fix is to check up front: if links[peerId] has a channel whose state() is DataChannel.State.OPEN, return and leave it alone. I'm keying on OPEN only, not on any existing link. A link that is still connecting or has failed should still be replaced, as it is today, so that a retry works. The doc comment needs to say the same thing.

A test should connect two devices, have the side that is already connected call connectToPeer again, and assert that peerStates for that peer stays CONNECTED.